The video player's repeat toggle does not reliably come back in the same state after the app restarts, and it should not disturb the music bar's own repeat setting either. Users expect the video repeat choice to persist across a restart while the music bar's REP keeps its own independent value.

The video player's repeat button and the music bar's REP (the rightPanel tap, stored under the oddly spelled "RepaetOn" setting) are meant to be separate preferences. As far as I can tell, the video repeat state is probably either held only in memory, so a restart loses it, or written through the same setting as the music bar, so one toggle overwrites the other. I want the video toggle persisted under its own setting and restored when a video is opened after a restart. The music bar's value must stay whatever the user last set it to. I still need to look at how the player reads its state on open, and at what the pending-delay flag on the player does during a restart.

The test should turn the music bar REP on, open a video, and turn its repeat on. With the delay pending, it restarts through SettingsJobsTest.restart() and reopens the video. Completion should leave playState at 1, meaning it repeats. After one tap to turn repeat off, completion should give 0. A final single rightPanel tap should turn "RepaetOn" off, which proves the music bar's value was never touched by the video toggle.